For photo fields (field type "3"), deleting every photo does not clear the stored value: the old comma-joined photo IDs stay in `data.vaule` and get saved again. When the photo list is empty, the value should become empty so the removal is recorded.

Right now the photo branch builds a comma-separated string of IDs from `data.imglist`, but it only assigns that string to `data.vaule` inside the `size > 0` block. When the user removes all photos, `size` is 0, the assignment is skipped, and whatever IDs were loaded or set earlier survive. The comment even says an empty list leaves the value unchanged, which is exactly the stale-data bug. The simplest fix is to move the assignment after the `if`. With an empty list the buffer is empty, so `data.vaule` becomes an empty string. I'd rather do that than add an else that sets it to empty or null, because the buffer already holds the right result in both cases. The comment also needs to say that an empty list now yields empty.

I'd probably check whether anything downstream treats empty string differently from null when submitting. For tests, I'd pin down three cases. Two IDs such as 12 and 15 should give "12,15". A single ID should have no trailing comma. A field that started with IDs and has all photos removed should end with an empty value rather than the old IDs.